The third-level tab bar labels every tab with the text of the currently selected tab rather than its own name. Selecting a tab also restyles the wrong label, because the change lands on whichever tab view was created last. Each tab should show its own text, and selecting one should update that tab's label, so users can read and switch tabs correctly.

The adapter's view-creation method inflates an item layout for a given index, stores the found TagTextView in the single field tagView, and sets its text from selectedTab.getText(). So every tab shows the selected tab's label instead of the one at items.get(index). Because that field is overwritten on every inflation, it ends up pointing at the last tab created. The selection handler assigns selectedPosition = index and then calls setVisibility, getPaint and the selected-state styling on that field, so it always changes the last tab, whatever was tapped.

The text fix is to read items.get(index).getText(). For selection I need the view that belongs to each index, so I'll keep a SparseArray<TagTextView> keyed by index, fill it when the view is created, and look it up in the selection path through a local variable that shadows the field. A SparseArray fits integer keys that may not arrive in order. I'm keeping the old field because other code in the class may still use it; that needs a look. Re-creating a view for the same index just replaces its entry. If selection runs for an index whose view was never created, the lookup returns null and would crash, so I should check that views are always created first. A test should check that each tab's text matches its item, and that selecting index i changes only tab i's view.